The break overview controllers and related controllers test observer change sets against bare integers such as 4, 8, 1024 or 262144. The same number means different things depending on whether it comes from the domain model or from a DDS activity: 4 is the selected rest type on one and the activity type on the other. That makes the handlers hard to read and easy to get wrong when someone edits them. I want every such check to name the flag it means. Behaviour must stay exactly the same, and comments that quote raw numbers should describe the flag instead.

In InteractiveBreakOverviewController, onDomainModelUpdate checks the domain model change set against 8, 16 and 32 to refresh break, daily-rest and weekly-rest visibility. It checks 1024, 2048 and 4096 to refresh the selected durations, and 4 to refresh all three selected states. The nearest daily and weekly rest listeners, and the break listener above them, check 8 on a DDSActivity change set. They refresh the remaining time only while the domain model reports that rest as available. onCurrentActivityUpdate checks 4 on the current activity's change set and refreshes daily and weekly rest visibility.

The problem is that the two observables share one integer space of bit positions but give those bits different meanings. In onDomainModelUpdate, 8 means "break available". In the activity listeners, 8 means "time remaining". In onCurrentActivityUpdate, 4 means "activity type", while in onDomainModelUpdate 4 means "selected rest type". Nothing in a bare number tells the reader which observable it belongs to. A maintainer could copy a check from one handler to another and silently test the wrong flag. The same pattern recurs in StaticBreakOverviewController, POAStatusController, CurrentActivityController and DDSDataSourceController, so I want to fix them together.

I'll put named constants on the types that emit them: DomainModel for its flags (for example CHANGE_FLAG_IS_BREAK_AVAILABLE and CHANGE_FLAG_SELECTED_REST_TYPE) and DDSActivity for its own (CHANGE_FLAG_TIME_REMAINING, CHANGE_FLAG_ACTIVITY_TYPE and others). I could have collected private constants inside each controller, but that would duplicate the definitions in several places and still not tie them to the observable. Qualifying each use with its owning class makes the namespace visible right at the check. In the activity listeners, writing DDSActivity.CHANGE_FLAG_TIME_REMAINING next to getDomainModel().isBreakAvailable() makes clear that the two conditions come from different sources.

The constants must hold exactly the values the code uses today. On DomainModel that means current time 2, selected rest type 4, the three availability flags 8, 16 and 32, the three duration flags 1024, 2048 and 4096, data available 262144 and ferry mode 67108864. On DDSActivity it means start time 1, end time 2, activity type 4, time remaining 8 and data available 16. These constants probably also need to be used wherever the models raise these flags, so that producers and consumers cannot drift apart. That still needs a look when I add them. The comments in DDSDataSourceController and StaticBreakOverviewController that quote raw numbers, such as "checked in the order 4, 1024, 2048, 4096", get reworded to name the flags. Otherwise they go stale and keep the numbers in circulation. The ordering and gating logic itself stays as it is. This is a readability change, not a behavioural one.

A test should pin each constant to its current numeric value, so that a later renumbering shows up as a deliberate break. It would also help to check that the flags within each observable are distinct single bits. At the controller level, a test can send a DDSActivity change set carrying the time-remaining bit and confirm that the remaining time refreshes only when the matching rest is available. Sending a domain-model change set with bit 4 should refresh the selected states and not trigger the current-activity path. That captures the cross-namespace distinction this work is meant to protect.